The recording code's storage checks carry trailing comments such as "~52.00 MB", "~50.00 MB" and "~3.9 GB". They just repeat in words what the arithmetic beside them already says. Next to the fuller explanatory comments that sit a line above some of these checks, they are clutter, and they can drift out of sync if a threshold is ever tuned. I'd like these redundant end-of-line annotations removed so the thresholds read cleanly. The behaviour of the free-space polling and the file-size cap must stay exactly as it is.

The polling handler in CallRecorder compares StatFs availableBytes against 52.0 * 1024 * 1024 for the private SD card and against 50.0 * 1024 * 1024 for internal storage, in two places. isStorageFull compares fis.channel.size() against 3.9 * 1024 * 1024 * 1024. Each of these comparisons ends with a trailing comment that restates the expression as an approximate MB or GB figure. Some checks already have a comment on the line above, for example "52 MB is 54,525,952 bytes" and "50 MB is 52,428,800 bytes", so the trailing remarks add nothing.

I'm only deleting the trailing annotations. I could replace the literals with named constants, which would document them better, but that widens the scope. The duplicated 50 MB value would then need a decision about sharing one constant, and that invites subtle behaviour questions. Keeping the expressions byte-for-byte identical means the comparisons stay strictly greater-than with the same Double arithmetic. The control flow stays the same too: stopRecord(true), sendEmptyMessageDelayed(1, 2000L) and the early return. The explanatory comments above the checks stay as they are, since they carry the actual byte counts.

Nothing else in the file depends on these comments, and no other code needs to change. This is cosmetic, so there is no new behaviour for a test to pin down. Existing tests, if any exercise the thresholds, should pass unchanged. The main thing to check is that only comment text changes and every operator and literal in the conditions stays as it is.